String lookups in the disk cache go through two separate decoder classes. `readRecords` in `DiskCache` resolves some column names with `StringCipher` from the text codec package and others with `StringDecoder` from `lib.text`. The same thing happens across the codebase, where each module imports its own differently named and differently packaged helper. This makes the code harder to follow and keeps several parallel implementations alive. All string decoding should go through one shared decoder, so that callers depend on a single entry point and the redundant helpers can be retired.

Right now `DiskCache.readRecords` builds each `CacheRecord` by looking up column indices with two decoders. `StringCipher.decode` handles key, title, src, state and one extra column that is read and thrown away. `lib.text.StringDecoder.decode` handles author, summary and cate. The call shape is the same for both: an empty byte array plus an integer index. The underlying problem is duplication. Several helper classes scattered across packages do the same job, and each file picks whichever one it happens to import.

My plan is to point this file at the single `app.strings.StringDecoder`, drop both old imports, and call `StringDecoder.decode` at every site. The Kotlin files could keep their existing names by aliasing the import as `StringCipher`, and in Kotlin that keeps those edits small. Java has no import aliases, though, so here the call sites themselves have to change. I'm keeping the integer indices exactly as they are. The refactor only works if the shared decoder maps each index to the same result the old helpers did, and that still needs checking against the `app.strings` implementation. If any helper used a different table, a column lookup would quietly return -1 and `getString` would fail.

The throwaway `getString` call stays in place, since the comment marks it as intentionally unused. Other Java callers, such as `CityPickerActivity` with its `TextDecoder` usages, need the same treatment, and the Kotlin files need their imports redirected. A test should check that `readRecords` still fills key, title, author, src, summary, cate and state from a cursor with the expected columns. It should also check that the decoded values for the indices used here match the previous outputs.